The support screen with the web linkout does not build against the components it uses. Several argument names no longer match the current signatures of the tracking-selection sheet, the linkout button, the tab bar, the web support page and the contact list. The navigation code already passes an "open contacts" callback into this screen, but the screen does not accept it. The web tab also hands the web support page an empty placeholder action. The screen needs to compile again, and the web tab's contacts entry point should open the contact list instead of doing nothing.

Today `SupportWithLinkout` shows a bottom sheet. The sheet holds `SelectTrackingWithCopyId` and a linkout button, and behind it is `MainContent`, which builds a tab bar and a `Tabs` pager with a Web page and a Contact page. The Web page renders `SupportLinkout` and passes it `onMarkAllAsReadClick = { }`, which is an empty lambda. The Contact page renders `ContactList`. The navigation layer already calls `SupportWithLinkout` with `onOpenContactsClicked = { controller.navigate(SupportScreen.ContactList.route) }`. The screen has no such parameter, so that call site cannot resolve and the route to the contact list is never wired.

There are two causes. First, the components this file calls have moved to new parameter names, and this file still uses the old ones. `SelectTrackingWithCopyId` now takes `state`, `titleRes`, `subtitleRes` and `onIdCopiedToClipboard`. The linkout button takes `icon`. `ZendeNoTabBar` takes `tabs`. `SupportLinkout` takes `supportState` and `onLinkoutClicked`. `ContactList` takes `onClick` and `onLongClick`. The contact-list route in the navigation file is being switched to those `ContactList` names at the same time. Second, `SupportLinkout` now expects a callback for opening contacts, and the only thing this file can give it is the placeholder.

I will add an `onOpenContactsClicked: () -> Unit` parameter to `SupportWithLinkout` and pass it down through `MainContent` and `Tabs` to `SupportLinkout`. This follows how `onInAppMessageDismissed` and the contact callbacks already travel through these three functions. I could have kept the empty lambda, or let `SupportLinkout` find a nav controller by itself. The empty lambda leaves the button dead. Reaching for a controller would tie a presentational composable to navigation, and the rest of this file deliberately pushes every action up to the caller. Plumbing the callback keeps navigation in `SupportNavigation`, where the target route is already known.

The renames do not change behaviour. `onInitClick` still goes to the Web page, now under the name `onLinkoutClicked`. The copy-id handler still logs `SupportAnalytics.logSupportCopyParcelId(selectTrackingState.isShowingArchive)`. The two contact callbacks still go to the Contact page, now as `onClick` and `onLongClick`. I will also pass the sheet's body as a named `content = { ... }` argument instead of a trailing lambda. That keeps it unambiguous next to `sheetContent` once the signature is settled. I will leave the bracket placement alone rather than reformat the body.

Other code needs a look. The navigation file's call into this screen is being updated at the same time to use `onLinkoutClicked` and `onContactItemClick`, so I should confirm that every parameter name it passes matches this function's signature. I also need to check how `SupportLinkout` decides when to show its contacts entry point, which is probably when the linkout URL is missing or as a secondary action. That decides whether the contacts entry point ever appears and is worth testing. `SelectTrackingWithCopyId` still receives `Modifier.weight(1f)`, so the sheet content probably still needs to be a column scope.

A Compose UI test should render `SupportWithLinkout` on the Web tab, tap the contacts entry point, and assert that the supplied callback fired exactly once. A second test should cover the Contact tab: a tap on a contact item should call the item-click callback with its type and value, and a long click should call the long-click callback. It is also worth checking that copying an ID from the sheet still fires the copy analytics, and that tapping the linkout button still calls `onLinkoutClicked`. Those paths changed only by name, and the tests catch a callback wired to the wrong slot.